EmojiHelper, which turns emoji markup in text fields and text views into image spans, still depends on an older image-loading wrapper and on a dp-to-pixel helper from an intent-launching utility class. Neighbouring code is being moved onto the shared image library and the common density utilities, and this class should follow. Emoji spans must keep rendering exactly as they do now: the same URLs, the same sizes, the same quality and format choices for low-end devices, and animated GIFs outside edit fields. Otherwise emoji display in chat and comments drifts from the rest of the app.

EmojiHelper builds a SpannableStringBuilder. When an extra resource is given, it prefixes a space and puts a TagIconSpan (or a plain ImageSpan) over it, with a 4dp inset from IntentLauncher.dpToPx. It then scans the text for emoji patterns and starts one image request per match through ImageLoader.with(context). Cached images load from ImageCache's local path. `[sfem:a:b]`-style matches load b.png from pack a under the emoji base path. GIF matches load as a still image when the view is an EditText, and through asGif() otherwise. Each request chains override(max), encodeQuality, sizeMultiplier and format, with lower values and RGB_565 on low-end devices, and ends in a span target.

The issue is the two dependencies. ImageLoader is a wrapper that the rest of the codebase is replacing with direct Glide calls; EmptyLayout and the danmaku view are moving the same way, and RichTextFormatter already calls Glide directly. Reaching into IntentLauncher for a density conversion is an odd coupling. DensityUtils is the natural home for dpToPx, and I need to confirm it resolves here, either through an existing import or the same package.

I'll swap every ImageLoader.with for Glide.with and keep the rest of each chain unchanged. RichTextFormatter, which already calls Glide, is being moved onto the same override(...).encodeQuality(...) shape, so the Glide request builder in this project probably exposes those methods, likely through a generated or extended API. I still need to check that sizeMultiplier is available on it too, because that is the one call here that RichTextFormatter does not use. I'll also keep asGif() on the non-EditText branch. Dropping it would freeze animated emoji, and adding it to the EditText branch would change how edit fields behave. I don't want to rewrite the requests into RequestOptions objects the way EmptyLayout does. That would be a bigger change with no gain, and it would make this class diverge from RichTextFormatter.

Edge cases: the thresholds have to survive as they are. That means 50/80 quality for cached and pack PNGs, 50/70 for GIFs, and a 0.6f multiplier on low-end devices against 1.0f elsewhere. The TagIconSpan inset must produce the same pixel value through DensityUtils as it did through IntentLauncher, and I should verify the two formulas round the same way. The span flag 33 and ImageSpan alignment 0 stay as they are. The IntentLauncher and ImageLoader imports go away, and I'll remove any other references to them in this file.

For tests, I want a few things pinned down. Parsing a `[sfem:pack:name]` token should produce the expected pack/name.png URL. A GIF token in an EditText should go to EmojiSpanTarget, and in another TextView to the GIF target. Span start and end positions should match the token bounds. With an extra resource, the prefix span should cover exactly the first character, with the 4dp inset converted the same way as before.